The Lynx kit init params are awkward to use from the new kit view and its callers. The view cannot write `containerID` into the live global props map. The params cannot be built without a load URI up front, even though callers set the URI later. Builder customisation cannot be written as a block on the builder. All three should work.

Today `globalProps()` returns the live map, as its comment says, but types it as a read-only `Map<String, Any>`. The kit view needs `params.globalProps()["containerID"] = ...` before it builds and pushes the props, and the Java `ILynxKitInitParam` contract also says callers write into this map. Returning a copy would break the "later setGlobalProps calls show through it" promise. So I am widening the return type to `MutableMap<String, Any>`. That probably only compiles if the backing field is already mutable, which I need to confirm. Separately, `loadUri` is an override with no default, so every construction must supply it, while callers like the live-life delegate fill it in later through `setLoadUri`. Defaulting it to null fixes that.

I am changing `customInit` to `LynxViewBuilder.() -> Unit` so callers can configure the builder as a receiver block. `customInit?.invoke(builder)` keeps working. Existing lambda literals that use `it` will break and need a sweep. Non-literal function values stay interchangeable with the old type. Tests should check three things: a write through `globalProps()` shows up in `obtainGlobalProps()`, params built without a URI have a null `loadUri`, and `customInit` runs with the builder as its receiver.